The rating popup on the settings screen finds its layout and its rating bar by raw integer resource IDs. These numbers break silently whenever resources are renumbered and say nothing to a reader. Use the named resource references instead, so the dialog keeps working and the code is readable.

In SettingsClickListener, case 2 builds an AlertDialog from the Setting activity. It inflates the popup with the literal 2131558588 and looks up the RatingBar with 2131362394. Those values only hold for one particular build of the generated R class. If a resource is added or removed, they can point at the wrong layout or view, or at nothing. findViewById would then probably return null, and the rating listener would fail later. The popup is meant to be R.layout.popup_rating and the bar R.id.ratingBar, so I'll reference those names directly. That needs an import of com.velbemex.criclive.R, which this file doesn't have yet.

The dialog-creation order and the listener wiring stay exactly as they are. The same cleanup is going through MatchAdapter and MatchDetailsFragment, and I should probably scan for any other raw IDs left in this file. A useful check is a test that clicks the rating option and asserts the dialog shows a non-null RatingBar.